The screen dump that the harness prints lists the windows, the latest showing dialog and any new toast, but it never says whether the soft keyboard is up. Tests and readers of the output can't tell whether focusing a field or a tap raised the keyboard. The dump should report when the keyboard is visible.

The dump routine in AppStart walks every window from windows(), then prints the latest ShadowDialog if it is showing, then any toast that is newer than the last one it printed. The soft keyboard doesn't show up in any of those, because Robolectric doesn't model the IME as a view we can walk. Its state lives in the ShadowInputMethodManager. So I'll fetch the InputMethodManager from act() using Context.INPUT_METHOD_SERVICE, call shadowOf on it, and print "keyboard: shown" when isSoftInputVisible() is true. That needs the Context and InputMethodManager imports. Nothing is printed when the keyboard is hidden, which keeps the dump quiet, the same way the dialog line is skipped when no dialog is showing.

The check depends on act() returning a live activity whenever the dump runs. That is probably the case, but I should confirm it. A test in the forms area already uses InputMethodManager, so it can pin the behaviour by focusing an EditText and checking the shadow's visibility. In the same test file I'm also checking that tapping the spinner adds exactly one window root, for its drop-down.